The two leather-armour helpers in ItemUtil take the same values in different orders. One puts the colour after the amount, the other before it, and the durability sits in yet another place. This makes mix-ups easy. Both should take amount and durability first, then red, green and blue, matching the other item helpers.

Today createLeatherArmorItem takes amount, then red, green, blue, then the short durability. createLeatherArmorItemWithLore takes the lore, then red, green, blue, then amount and durability. A comment above the second method warns about the difference, which shows the mismatch is already a known trap. Every one of these arguments is an int, so the compiler cannot catch a caller that passes them in the wrong order. It just builds the wrong item: a stack of 255 with a colour of 1, or a strange durability value. I would rather remove the trap than document it. I'm putting amount and durability straight after the name, material and lore, because the ItemStack constructor needs those first. The RGB triple goes last in both methods. Once the orders match, the warning comment is no longer needed.

The catch is that every existing call site still compiles unchanged but now means something different. So I have to find every caller of both methods and reorder its arguments by hand. I cannot rely on build errors to find them. The unchecked cast to LeatherArmorMeta stays as it is, so passing a non-leather material still throws. A test should build an item with each helper using distinct values and check the stack amount, the durability and the meta colour. That test makes sure the order stays fixed.